On the profile screens, tapping the pull-to-refresh header or the "Loading More..." footer of the post list is treated as a tap on a post. The item-click handler looks up a post that doesn't exist. Taps on those rows should do nothing, and only real posts should open.

Both ProfileActivity and OtherProfileActivity have an onItemClick that maps the list position to myNewsfeedList with position minus one. Row 1 opens the first feed item. But the list also has a header row at position 0 and a footer row after the last post. For the header, the lookup index is -1. For the footer, it is myNewsfeedList.size(). Neither is a valid index, so the get call probably throws rather than opening anything. The fix I want is a guard in both handlers: return early when position is below 1 or above myNewsfeedList.size(). I could instead remove the header and footer from the clickable set on the adapter, but the guard is local and covers both activities the same way.

The test belongs in loadMoreOffline. By then the list holds 22 rows: the header, twenty posts, and the footer. It should click position 21, then position 0. It should then assert that no activity was started. That pins down that both edge rows are ignored.